The timephased data writer still reaches for the older byte-writing helpers on the binary converter. Those helpers are a generic write-into-buffer call and separate "work bytes" and "duration bytes" encoders whose names say nothing about the on-disk format. Neighbouring writers, such as the timephased data serializer, already use the copy-into-buffer and tenth-of-minute encoders. Two names for the same job make the format code hard to review and keep the converter's API from being narrowed. Move this writer onto the consistent, format-describing helpers with byte-identical output.

Every numeric field this writer emits follows the same pattern. It encodes a `ValueAccumulator` into a small byte array with `BinaryConverter.toWorkBytes` or `BinaryConverter.toDurationBytes`, then places that array into the result buffer with `BinaryConverter.writeBytes` at a fixed offset. That happens in three places. `writeSummary` writes cumulative work at `contourSize` and 16, actual work at 8, and duration at `contourSize + 24` and 24. The trailing work value goes at `size - 0x14` once `size > 0x2C`. The per-interval records go at `offset`, `offset + 0x8` and `offset + 0x18` in both branches of the ratio check. In the branch that grows the buffer by 28 bytes, the offset then advances by `0x1C`.

Nothing is broken in the output. The problem is naming. The timephased serializer already writes the same kinds of values with `copyBytes` and `encodeTenthMinutes`, while this class uses the older names. The related task writers are moving the same way in this pass. So I want this writer on `copyBytes` for placement, `encodeTenthMinutes` for work values, and `encodeMinutesDuration4` for the actual-duration values. Each name then says what encoding lands in the buffer: work in tenths of a minute, and a four-byte minute duration.

I am only swapping names. I am not touching the values or offsets. I considered folding the encode-then-place pairs into a single helper that writes straight into the buffer. That would change the shape of a lot of call sites across writers and would make a byte-level comparison harder to trust. It is better to keep the call structure and do that later if it is wanted. The `localActualDuration.getTicks() * 8L` scaling before encoding duration also stays exactly as it is.

The real risk is the encoders. The offsets only make sense if widths are preserved. In the per-interval record, the fields at 0x0 and 0x8 are eight bytes apart, and the duration at 0x18 must end by 0x1C. So `encodeTenthMinutes` must produce the same length and content as `toWorkBytes`, and `encodeMinutesDuration4` the same as `toDurationBytes`. I also need to confirm that `copyBytes` takes source, destination and offset in the same order as `writeBytes`. The serializer's calls suggest it does, but I will check the definition.

Some paths matter for this. When `intvCount` is zero, only the fixed-offset fields at 8, 16 and 24 are written. When `size` is at most 0x2C, the trailing work value is skipped. In the resize branch, the buffer grows before the writes, so a wider encoding would overrun it. Rounding must also match for the fractional value produced by `getTotalMinutes() / 3.0`, and for NaN ratios, which take the non-adjusting branch.

The other task and baseline writers move over in the same pass, so the old helpers end up with fewer callers. Whether they can be removed still needs a search across the project. A test should run representative work and material resource assignments through this writer, including ones with zero intervals, a single interval, and enough intervals to hit the resize branch. It should assert that the produced byte arrays are identical to a reference captured from the current output, with particular attention to the bytes at the duration offsets.